The PK fragment still calls the old names for two shared pieces: the helper that tells whether the layout runs right-to-left, and the query on the PK helper that says whether the PK is in its permanent punishment stage. Both were renamed in the shared code, so this file no longer lines up with them. It should use the current names and keep its behaviour exactly as it is: RTL mirroring of the background and the overpass animation, and the permanent-punishment handling of the timer, score bar, exit button and result overlay.

Today the fragment asks `LayoutDirectionHelper.isRtl(context)` in three places. It uses the answer to pick `bg_pk_flip` over `bg_pk` for the root background, to negate `translateX` in the overpass animation, and to swap the signs of `marginStart` and `marginEnd` on the overpass view's layout params. Separately, it asks `isForever()`, on `LiveRoomService.getPkBaseHelper()` or on `bizHelper`, in four places. That answer drives `contributorHelper.showForever` when the opposite room updates, keeps the score below the video area even when `isScoreOnTop()` holds, shows `flForeverExit` for the anchor in `updateForeverExit`, and returns early from `showPkResult`.

The need comes from the shared code moving on. The RTL check now lives under `LayoutDirectionUtils` in the same `base.widget.fragment` package. The stage query is now `isPunishForever()`. That name is clearer, because the PK itself is not forever, only its punishment is. The contributor helper describes the stage the same way, as "the permanent punishment, which has no countdown". This fragment is one of the callers that still uses the old names, so I update its import and every call site.

I could leave the old names in place as thin aliases that forward to the new ones, so this file would not need touching. I don't want that. An alias keeps the vague `isForever` wording alive and invites new callers to keep using it. A straight rename at the call sites keeps a single name for each concept. The same argument applies to the RTL helper: two names for one check is just noise.

The key point is that only names change, not logic. The null handling has to stay exactly as it is. Three sites compare with `== true`, so a missing PK helper means "not permanent". The score-layout site uses `bizHelper?.isPunishForever() != true`, so a null `bizHelper` still lets the score move on top when `isScoreOnTop()` is set. I keep each comparison operator as it stands rather than tidying them into one form, because they are deliberately different. The RTL calls take the same `context` argument, and the sign-flip logic around them stays untouched.

Beyond this file, every other caller of the old `isForever()` and of `LayoutDirectionHelper` probably needs the same update. I should search the project for both names before calling this done. I also still need to check that `isPunishForever()` is declared on both the type that `getPkBaseHelper()` returns and the type of `bizHelper`, since this file calls it through both.

A test should pin down the permanent-punishment stage. In that stage the timer is hidden, the progress bar is hidden, and the contributor rows are bound. The exit button is visible to the anchor only. No win/lose result appears. The score stays below the video even with score-on-top enabled. Outside that stage, the result shows and the score layout follows `isScoreOnTop()`. A missing PK helper must behave like the non-permanent case. Under an RTL locale, the flipped background drawable is used and the overpass translation and margins are mirrored. Under LTR they are not.